The talent detail screen's binding no longer matches its view model. The methods it calls for the tab indicator colour, the header overlay height and the back/toolbar click have been renamed on the view model side. The binding should call the view model's current methods so the screen builds again and keeps the same colour, header height and click behaviour.

Right now, when dirty bits 0x60 are set, the binding reads viewModel.getTabIndicatorColor() into viewModelTitleColor. It reads viewModel.getDimension(...) with R.dimen.header_default_transparent_header_overlay into viewModelHeaderHeight, falling back to 0 when the view model is null. The click callback calls viewModel.navigateBack(). Those names are gone from the view model API. The sibling bindings for timetable, privacy and student card are being moved over in the same sweep, and they now use getTabIndexIndicatorColor, getEndPadding with a dimen id, and onRefresh for the click. I follow that same mapping here instead of keeping old-named wrappers on the view model, so every binding uses one vocabulary.

This is a rename only. The dirty-flag masks, the null fallbacks of 0 and the guard around the click call all stay as they are. The comment above the header height read still mentions getDimension, and I will probably update it. The nearby blocks under 0x62 need a look too, in case they call other renamed members. A test should check three things: the header height still resolves the default transparent header overlay dimension, the title colour comes from the tab indicator colour, and a click reaches onRefresh on the view model.